The lambda classes in this codebase return an unclear placeholder, `hf.w_2.a`, where they mean "no result". This hides the fact that these invocations complete with the standard Kotlin unit value, which makes the code hard to read and to reason about. Each such return should plainly yield Kotlin's `Unit`, with no change in behaviour.

Today `MultiTask.invoke` ends every branch with `w_2.a`, imported from `hf`. That covers the successful `compareAndSet` on the location state flow, the connection-close case, the product-id setter and the chat default branch. The name says nothing about what the value is. Callers of these `vf` function interfaces probably treat the returned object as Kotlin's unit result, so the clearest fix is to return `kotlin.Unit.INSTANCE` directly. I prefer that to renaming `w_2` or keeping a local alias, because it ties the code to the real Kotlin type. That matters if any caller compares the result against `Unit`.

In this class the `hf.w_2` import gives way to `kotlin.Unit`, and all four returns become `Unit.INSTANCE`. Control flow does not change: the retry loop around `compareAndSet` and the branch conditions stay as they are. The same substitution has to happen across the many other lambda classes. Some use the fully qualified form, and some hold the value in a local `unit` variable. Once no references remain, `hf.w_2` itself probably still needs a look. A test should check that each `invoke` path still returns the unit value and keeps its side effects.